In the row-selection handling for cases 136 and 137, the split results of the "@"-delimited strings sit in locals named temp1, temp2 and temp3. Worse, the name temp2 means one thing in case 136 (the selected row's entry fields) and another in case 137 (the row-0 patch/month fields). This makes it easy to confuse which array supplies the entry number and break numbers and which supplies the month and patch code. I want these locals to read clearly by what they hold, with behaviour left exactly as it is.

Both cases split two strings on "@". The first string is the selected row's entry data. In case 136 that is code_DataArray[sg.scroll][0], and in case 137 it is code_DataArray[sg.scroll][1]. Its pieces fill EntryActivity.int_entry_no, brkNo1 and brkNo2, each guarded by a length check, so a short split leaves the earlier values alone. The second string is the header-side source. In case 136 it is code_verticalHeader_Array[0], and in case 137 it is code_DataArray[0][0]. Its pieces fill month_plan and str_PatchCode. The trouble is only naming. temp2 is the entry split in 136 but the patch/month split in 137. Anyone comparing the two cases, or copying a fix from one to the other, could easily index the wrong array.

I'll rename the locals in both cases to the same pair, entry_parts for the entry split and patch_month for the patch/month split. Matching names make the parallel structure of the two cases obvious. I considered pulling the shared split-and-assign logic into a helper. The code hints at this, since the two blocks are nearly identical apart from their source strings. But that would touch more than the naming problem, and the assignment of str_PatchCode is followed by row-dependent logic that differs per case. In case 136 that logic sits behind sg.scroll!=0. In case 137, str_PatchCode is already set from the selected row before the split and then overwritten. So I'll keep this a pure rename and leave that restructuring for later.

Nothing else should change. The guard conditions (length>2, >1, >0), the assignment order, the debug println and the existing comments all stay as they are. The names are block-local inside braces, so reusing entry_parts and patch_month in both cases causes no clash. No other file refers to these locals, so the rename stays within this method. I need to rename every use, including the indented assignment lines with odd tab spacing, so that no stale temp reference is left to fail compilation.

A test, if one is written, should confirm the behaviour is unchanged. For both 136 and 137, it should feed entry strings with one, two and three "@" fields and check that int_entry_no, brkNo1 and brkNo2 are set only when the field exists. It should also feed a header string with and without a month part and check month_plan and str_PatchCode, for sg.scroll at 0 and at a nonzero row.